The action row on the nearby-lead customer card is failing. The navigate, contact, schedule-route, compute-score and view-score actions pass their click handlers to the shared action button as a generic Kotlin Function0. The button expects its own click-callback interface, so these handler objects do not match what the button takes. The card should build and each action should fire its handler exactly as before. The contact action's enabled state and the compute/view score toggle must not change.

In the composable lambda of CustomerSearchContent, the lead branch casts customerState to NearbyLead. It then calls o3_2.p five times. The handlers it passes are viewModel, callback, searchState, secondarySearchState and typeState, and each is cast to Function0. The other arguments stay as they are: a ScreenComposableHolder label, the composer, the flags 805306368, and either 510 or 506. The contact call is the only one that passes a computed enabled value, contactEnabled, which turns true when any phone number is present. It uses 506, where the others use 510. The compute-score button sits in its own replace group and shows only when lead.customerId is null. The view-score button shows only when it is non-null.

The problem is the cast type. The first parameter of o3_2.p is probably typed as w8.a_2, the project's own no-argument callback interface, and not Function0. The Function0 cast therefore does not match the parameter. The handler objects are probably built to implement w8.a_2, so casting them to that type lines them up with the call. The other way would be to change o3_2.p to accept Function0. That would ripple into every other caller and away from the callback type the rest of the UI uses. So I only change the five casts and leave the surrounding arguments and the grouping untouched.

Other files that call o3_2.p with a Function0 cast probably need the same fix, and I still need to check them. I also need to confirm that each of the five handler objects really implements w8.a_2. If one does not, the cast becomes a runtime ClassCastException instead of a type error at build time. A test should render a NearbyLead card in two cases, with and without a customerId. It should check that exactly one of the compute or view score buttons appears, that contact is disabled when there are no phone numbers, and that clicking each button calls its handler.